Choosing "PDF to JPG" on the document processing screen does nothing useful today. No pages are rendered, no image files appear in the output folder, and the screen never closes. Users who pick pages and a DPI expect each chosen page saved as a JPEG in the output folder, named after the PDF with a one-based page number padded to three digits. When no pages are chosen, every page should be saved. Page numbers outside the document should be skipped. When the work ends, the processing screen should close on its own like the other conversion modes do.

Right now `PdfToJpgTask` extends `ContinuationImpl` and implements a raw `Function2`, and its constructor calls `super(continuation)`. It relies on a set of helper types: `app.pdf.PdfDocument2` with `open` and `getPageCount`, `PdfPageRenderer.render(scale, pageIdx)`, `FileNameUtils`, `ListUtils2`, `Closeable2`, and `Intrinsics.throwOnFailure` and `Intrinsics.until`. Progress goes through `DocProgressRelay`. In the activity, the `pdf_to_jpg` branch builds `pageList` and then breaks without starting any job, which explains why the mode does nothing. The Kotlin launch function also opens `PdfToJpgResultActivity` before it finishes.

The fix has two parts: make the task something the coroutine side can actually run, and connect it to the activity. I'll make the class a `SuspendLambda` of arity 2 by calling `super(2, continuation)`, so it can be cast to `suspend CoroutineScope.() -> List<String>` and invoked with the scope. After that I'll rebase its dependencies onto the Kotlin runtime and pdfbox. `PDDocument.load` replaces the open call and `getNumberOfPages` replaces the page count. `PDFRenderer.renderImage(pageIdx, scale)` replaces the render call, and its argument order is reversed from the old one, so I need to be careful there. The name helpers move to `FilesKt.getNameWithoutExtension`, `CollectionsKt.toSet` and `RangesKt.until`, and stream closing moves to `CloseableKt.closeFinally`. `throwOnFailure` lives in `kotlin.ResultKt`. The set can be iterated directly, so the `asIterable` wrapping goes away. I'll swap the relay for `ProgressRelay(scope, this.activity, 3)`, and I still need to check that its constructor matches and that `create` still stores the scope in `this.scope`.

I could rewrite the whole job in Kotlin. I'd rather keep the Java class and its loop logic as they are, since they already encode the rules I want to keep. I'll put a thin Kotlin wrapper in front that performs the cast, plus a small launch class the activity can pass to `BuildersKt.launch` on the lifecycle scope. That follows how the other conversion jobs in that file are exposed, and it keeps the change to the rendering code mechanical.

Several edge cases need to stay as they are. A null page set means every page from 0 up to but not including the page count. Out-of-range zero-based indices produce no file, but they still count toward `index`, so the percentage reaches 100. An empty set never enters the loop, and the guard keeps the division off zero. Scale is `dpi / 72.0f`. The output stream is closed on both the success path and the failure path, and a failure is rethrown. Files with the same name are overwritten. Because pages can now be null all the way through, the launch function's `options` parameter has to become `Set<Int>?`.

Beyond this file, the activity's `pdf_to_jpg` branch needs to assign `conversionJob`, and the launch class needs to forward `dpi`, `quality`, paths and pages. I'll also drop the jump to `PdfToJpgResultActivity` so the launch just finishes the activity after the short delay, as the other branches do. An empty result list still counts as failure. If the scope is cancelled, the activity stays open. A `progressCompleteJob` helper fits alongside the existing completion helpers.

A Robolectric test should launch the activity in `pdf_to_jpg` mode on a three-page PDF with `extra_pages` of 0 and 2 and `extra_dpi` 72. It should wait for the activity to finish and then assert that the folder holds exactly `input_001.jpg` and `input_003.jpg`. It should also decode the first file's bounds and expect a width of 612. That pins the one-based padded naming, the skipping of unchosen pages, the render scale and the argument order of `renderImage`.